The DNS resolution logs in Manager, for both failed and successful queries, must keep reporting how long each query took. The elapsed-time accessor on the timing helper is changing shape, so these log messages need to follow it. Without that, the build breaks and we lose the query timing that helps diagnose slow or failing lookups.

Right now the onError and onSuccess log messages both read timeProfile.totalElapsedTime as a property. They put it in the "Failed DNS … query in … ms" and "Resolved target … in … ms" texts, next to the IPv6/IPv4 label taken from nsType and the transport and target details. The timing helper is being reworked so the total elapsed time comes from a getTotalElapsedTime() call. That probably means it is worked out when asked for, not kept as a field. The property access will then no longer resolve, so both call sites have to switch to the method call. I keep the wording of the messages and everything else around them as it is. This work also brings a DNSResponseException for answers with a non-zero rcode, reported as FAILED_TO_PERFORM_DNS_RESOLUTION.

I still need to look at whether the onError path here receives that exception and whether its errCode and reason text come out correctly for it. I should also check other callers of the timing helper for the same property access. A test should pin down that both the failure and success logs still carry a millisecond figure that matches the helper's reported total.